Setting a ringtone as the alarm ends, in the tests, at the success dialog. Nothing shows what the user sees next: the fake alarm screen that appears and plays the new ringtone until it is accepted. The screen and its sound need test coverage. The test harness should also play this preview sound and report it, so the test and the shell's printed state match what a phone would do.

Today the alarm test sets the ringtone and checks the stored file's "alm_" prefix, the default alarm URI and the is_alarm column. It then answers the success dialog and checks its "SetAlarmRing" extra. It never looks at the detail fragment afterwards. I want the test to follow the user instead. After the dialog, containerFakeCall and fakeAlarm should be shown, while fakeCall and fakeSMS stay hidden. tv_time_alarm should read as HH:MM, and presenter.previewRingtone should be playing. Tapping iconAcceptCall should hide the screen and stop that preview. I keep references to the view and the Ringtone before the click, in case the presenter clears its field. The tap is debounced, so I let Idle run out before the test ends so nothing leaks into the next test.

The preview is an android.media.Ringtone, which sits on MediaPlayer. Robolectric's MediaPlayer won't play a file it has no info for, and the ring, alarm and notification volumes start at 0, so isPlaying would probably stay false. PacedAudioTrack.install therefore gives every source 30 s of media info and raises those three volumes to the maximum. Both TestServer and AppShell call it. AppShell also prints "playing the preview of …" when a DetailRingtoneFragment's preview is playing.